TransportManager still relies on the old in-house event bus. Its imports point at the old EventDispatcher and Subscribe types, and it posts connection-state effects through the old posting call. Other classes are moving to the greenrobot EventBus Subscribe annotation and the new dispatcher package. TransportManager should follow so that its subscribers keep receiving link and connection events and its effect actions still go out.

Right now TransportManager imports EventDispatcher from the eventbus package and Subscribe from the subscriber package. Its handlers map the incoming event state onto ConnectionErrorState or the link-state enum via valueOf on the name, log it with a_2.F, and then call eventBus.post with an EffectActionConsumer using code 6 or 5. Sibling classes are already switching to org.greenrobot.eventbus.Subscribe, so leaving this class on the old annotation would probably mean its @Subscribe methods stop being found once the old package goes away. I want the same annotation everywhere. I'm keeping the dispatcher indirection instead of posting straight to a greenrobot EventBus, because the field is typed as EventDispatcher and other call sites probably rely on it. The publishing method in the new dispatch package is dispatch, so both post calls become dispatch calls.

The payloads stay the same. The info argument, the codes 5 and 6, and the enum value are passed exactly as before, and the valueOf name matching is untouched, so the enums must still share constant names. I still need to check that DeviceSession hands over an instance from the new dispatch package and that registration uses greenrobot. A test should fire a ConnectionEvent and a LinkEvent and assert that one EffectActionConsumer arrives for each, carrying the right code and state.